The search screen cannot run its search against the home view model. Everything the search pipeline needs is kept private: the user's credentials, the loaded movie and series catalogue, the loaded flag, the running search job, the query-matching helper and the result state. So the search screen cannot share the catalogue the home screen has already fetched. Also, every debounced query is searched, even a single character, which gives noisy results and wasted work. Searching should reuse the home view model's data, skip adult items and run only for empty queries or queries of at least two characters.

Today HomeViewModel keeps username, password, searchJob, allStreams, allSeries, isDataLoaded and matchesQuery private. Its init block debounces _searchQuery by 500 ms, applies distinctUntilChanged and passes every query straight to performSearch. The search side (SearchActivity, StreamSearchCoroutine, the result merger) expects a view model that exposes the credentials, a repository, a streams/series pair, a loading flag, a job handle and a state flow of SearchState. Right now it has nothing to bind to, so the search screen has no working source.

I don't want a second view model that fetches the catalogue again. Instead I make HomeViewModel serve as the search view model. The credentials and searchJob become public. I add a MutableStateFlow of SearchState that starts idle, with a read-only uiStateFlow view. The streams, series and isLoading properties are passed straight through to allStreams, allSeries and isDataLoaded, so a catalogue fetched by either path is reused by the other. The catch is that isLoading really means "catalogue loaded" and shares its flag with refreshData. StreamSearchCoroutine should set it only when at least one fetch succeeds, so a failed fetch doesn't block a retry. I'll check that refreshData still behaves when the search side flips that flag.

For the length rule, I run the debounced query through StateObserver(7) with a collector that hands the string to SearchDebounceAction. Per its comment, that observer lets only empty queries or queries of two or more characters through. The collector casts the value to String, which is fine as long as _searchQuery stays a String flow. I also add small helpers the search code calls: kids/anime checks, turning a series into a VodStream, buildSearchTerms (for now just the query itself), and isAdultItem. isAdultItem checks the name through AdultContentLock.hasAdultKeywords and treats anything that isn't a VodStream as a Series, so it must only ever get those two types. matchesQuery becomes public for the search coroutine. SearchActivity needs the new set extension on the query flow and the reordered InputWatcher arguments.

Tests should pin down the length boundary: an empty query searches, one character does not, two characters do. The state should start idle. A second search should reuse the cached catalogue once a fetch has succeeded. Adult-keyword items must never reach the results, and matchesQuery should match name, cast and director case-insensitively.